Topics saved on a booked conference's detail page stay on that page. When the creator joins the conference from the detail page, the running screen's topics tab does not show them, or nothing confirms that it does. The topics entered beforehand should follow the conference into the meeting: the running screen's topics tab should list them in the order they were saved. Participants then see the agenda during the call. The existing topics test should be extended to cover the join step, so this stays true.

Today the topics test books a conference and adds two topics ("确定预算" and "排定工期") on YHCConfDetailActivity. It reopens the page and checks that both come back in order in its list. The test stops there. Joining from the detail page is not exercised, so nothing shows that the saved topics reach ConfRunningActivity. The class comment says only that topics show again when the page reopens.

I will extend the same test rather than write a new one, because the booked conference and its saved topics are already set up there. The flow clicks conf_detail_join on the reopened page and waits until the application's shadow records a started activity. It then builds ConfRunningActivity from that exact intent. Building from the intent, instead of a fresh one, matters because the conference id and whatever else the detail page passes have to be the real ones. Next I switch viewPager to item 1, which is the topics tab, go idle, and get the fragment's recyclerView. The tests in this project run under Robolectric, so RecyclerView children probably are not laid out on their own. I measure the list at 480 wide, exactly, with up to 800 tall, and lay it out. I can then read the second row's conf_issue_text. For this the test needs viewPager and getFragment reachable from the test package. That still needs a look, and may mean widening their visibility. The running screen also has to load the topics saved for the booked conference. The non-test side is probably where the real work is.

The test should check two things. The adapter holds exactly 2 items, so nothing is lost and nothing is duplicated. The row at position 1 reads "排定工期", which shows the saved order is kept. Joining starts a real conference session, so other tests may be affected by a leftover in-conference state. The history test that ends a booked conference covers ending the meeting. I will update the class comment to describe the join step.